In the Qureka full-screen ad activity, some local variable names are misleading. The variable that holds the chosen layout resource is called `currentView`, although it is an integer layout ID and not a view. The two clickable image views are called `image1` and `image2`, which says nothing about which widgets they are. Anyone reading or editing the setup code must trace back to each `findViewById` call to see what a variable refers to. Clearer names are wanted, with no change in behaviour.

In `onCreate`, `variant` is drawn with `r.nextInt(max - min + 1) + min`. Depending on whether it is 0, 1 or 2, one of `R.layout.activity_qureka_full_ad`, `_two` or `_three` is stored in an int that starts at 0, and that int is passed to `setContentView`. The int is named `currentView`, which reads like a `View` reference when it is a layout resource ID. Further down, the image views found by `R.id.icon` and `R.id.flipImageCenter` are stored as `image1` and `image2`. Both get click listeners that read `ad.getPackageName()` into `link`, and their generic names hide which on-screen element each one is.

I'm renaming them to `layoutId`, `iconImage` and `centerImage`, so each name matches what it holds or the ID it was looked up by. I also update the comment explaining that the value stays 0 only for a variant outside 0..2, so it refers to the new name.

I considered wider cleanup, such as turning the if/else chain into a switch or array lookup, or removing the 0 default. I'm leaving those alone. This is purely a readability pass, and the control flow, the random draw and the listener bodies should come out identical. All three names are locals, so no other file should be affected. I'll still check that nothing later in the method refers to the old names. No new test is needed beyond the build compiling and the activity still inflating one of the three layouts, with both images still responding to taps.